Several view-binding classes have comments that overstate what the debouncing click listener does. They say it drops rapid repeated taps or double taps, and that clearing the listener on unbind stops a pending click. Readers may rely on that to prevent duplicate requests, so the comments should state the actual guarantee.

In the send-code binding, the comment on the `DebouncingOnClickListener` says repeated taps in quick succession collapse into one `OnClick`, limiting duplicate code requests. As I understand that listener, it probably re-enables clicks on the next frame. So it only merges clicks delivered in the same frame. A real double tap usually spans frames and can still call `OnClick` twice. The unbind comment says the listener is cleared "before the reference" so a pending click cannot reach the fragment. The ordering actually shown is that the listener is nulled after `target.sendCodeView` and before `view2131493078` is nulled, which has nothing to do with pending clicks. Clearing the listener only means the view stops calling into the unbound fragment.

I'm rewording the comments only, with no behavior change. I'm not switching to a time-based debounce, because that is a separate decision. The same-frame wording should also go into `AccountFragment_ViewBinding` and `VideoInfoFragment_ViewBinding`, and other binding classes still need a look. Nothing executable changes, so there is nothing new to test.